The virtual background screen and its view model are plain fragment/ViewModel classes, yet they carry Compose-internal stability annotations and import a Compose runtime internal. Drop that coupling, and make the toast duration clearly mean Android's short toast length rather than a bare zero.

ZmVirtualBackgroundFragment, ZmVirtualBackgroundViewModel and its nested ViewModelFactory are each marked with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation is normally something the Compose compiler attaches on its own. It has no role on a Fragment, a ViewModel or a factory that are never Compose parameters. Writing it by hand only ties these classes to an internal Compose API that can move between releases. So I remove the annotation and its import from all three classes. Nothing else in these files probably relies on it, but I still need to check whether the module uses Compose for any other reason before judging its dependencies.

In the fragment, TOAST_DURATION_SHORT is the literal 0. That happens to equal Toast.LENGTH_SHORT, but the intent is hidden. I define the constant as Toast.LENGTH_SHORT and import android.widget.Toast. The value does not change, so toast behaviour is the same. A test only needs to confirm that the constant still equals Toast.LENGTH_SHORT and that the screen builds and runs without the Compose import.